SessionFragment, a dialog-style fragment that reads cached session data (language, last payment form, access token) and finds the "mainMenu" fragment as its PaymentView handler, is written against single-letter type and method names such as j, p, a(Context), q() and d().a(...). What these stand for is unclear, so the code is hard to read, review and maintain. The class should use the support library's standard fragment classes and lifecycle methods. Its behaviour should stay the same, and it should match the sibling fragments that are getting the same cleanup.

Right now SessionFragment extends something called j and overrides a(Context). From what it does, that override is the attach callback: it calls super, stores the context, gets the hosting activity through q(), and, if the activity is non-null, asks d().a("mainMenu") for the fragment tagged "mainMenu". Then it casts the result to PaymentView inside a try. Each of getLanguage, getLastPaymentForm and getAccessToken falls back to q() when context is null, then reads SharedPreferences. Judging by this usage and by how the other fragments' imports line up, j is probably DialogFragment, p is FragmentActivity, q() is getActivity(), d() is getSupportFragmentManager(), and a(String) is findFragmentByTag.

My plan is a direct rename to those support-library names. I'm not adding wrappers or helper methods for the lookups. The behaviour stays exactly the same, and the reader sees the documented API. Keeping the @Override on onAttach(Context) matters. If I picked the wrong superclass or method name, the compiler would reject the override, so it won't quietly become a method that never gets called. I'm keeping the null check on the activity before the fragment lookup. The fallbacks that set context to getActivity() can still end up null if the fragment isn't attached, just as they do today. This change is only about naming and doesn't touch that.

AccountFragment, ConfirmSmsFragment and PaymentValuesFragment need the same treatment (m to Fragment, t to FragmentManager, w() to getChildFragmentManager(), x() to getContext()), and the remaining fragments still need a look for the same pattern. A test should attach SessionFragment to an activity that hosts a fragment tagged "mainMenu" and check that mainMenuHandler is set. It should also check that the three getters return the cached preference values once the fragment is attached, and that the dialog still shows and dismisses normally.